Code outside the location class has no clean way to ask for the current fix: it gets a placeholder "unknown" location rather than nothing, and it cannot tell which provider the accepted fix came from. Callers such as the main screen need both.

LocationProvider accepts a fix in two places. One is the initial pass over providers, where any non-null loc becomes lastLocation. The other is the update path, which copies the fix into lastLocation only when credibility >= 0 and the fix is more than 10 away or more than 60000 ms newer. Neither records which provider produced the fix. getBestLocation returns the UNKNOWN_LOCATION sentinel when it has nothing, so every caller would have to know about that constant. I won't change getBestLocation, because its existing callers probably rely on the sentinel. Instead I'll add a getLastLocation wrapper that turns the sentinel into null. The identity comparison works because getBestLocation returns the constant itself.

I'll set providerName only on the two acceptance paths, so a rejected fix leaves the last one's name in place. The field's declaration, and whoever reads it, still need a look. A test should check three things: null before any fix, the coordinates after a simulated GPS fix, and "gps" as the provider name.